The shadow slash claw particles don't follow the drift and spin we compute for them. Instead of gliding forward and slightly upward with their spin offset, they scatter or sit in place. The claws should travel along that computed direction every time so the attack reads as a sweeping slash.

In emitClaw I build a drift from forward scaled by 0.15 plus up scaled by 0.08, then add spin to the x component. I pass these values to level.m_8767_ with a count of 1 and a final argument of 0.0. With a count of 1, the three drift values are probably read as a random spread box around pos, not as a velocity. The 0.0 multiplier then likely gives the particle no real speed. So the carefully computed direction never becomes motion, and the spin only widens the scatter on x.

The fix keeps the same call but changes the count to 0 and the last argument to 1.0. With a count of 0, the particle call sends the offsets as the single particle's velocity, scaled by that last argument. At 1.0 the drift passes through unchanged. I'll update the comment so the next reader knows why the count is 0.

I still need to check the other callers in this class that might rely on the old spread behaviour. I also need to look at the particle's provider, to confirm it actually uses the velocity it is given.